The song and game-record models use field names that do not match what they hold. GameStats keeps game type, song type, songs guessed, difficulty and points under names like hits, misses, total, score and time, with a label for the date. BookEntry stores a song's audio file name as "publisher", its id as "number" and its seek second as "pages". Anyone reading the database helper, the game activity or the tests has to rely on comments to know what is meant. The models should use names that match the data, and behaviour should stay exactly the same.

Right now insertGameStats fills the records table from GameStats getters whose names have nothing to do with the columns. RECORDS_COLUMN_ID_TYPEGAME gets getHits, RECORDS_COLUMN_ID_TYPESONG gets getMisses, the songs-guessed column gets getTotal, difficulty gets getScore, points gets getTime and the date gets getLabel. The values are correct only because the constructor is called in the order gameType, songsType, songsGuessed, difficulty, points. GuessSongActivity needs a comment to explain that mapping before it builds its JSON. getAllSongs and the other song query have the same problem: they load the file name into setPublisher, the id into setNumber and the seek into setPages. The getAllSongs Javadoc has to spell that out.

I'll rename the model members to match the data and leave the storage layout alone. GameStats becomes date, difficulty, songsGuessed, points, gameType and songsType, including the constructor parameters. BookEntry becomes file, id and seek. Another option would be to keep the models and add better comments, but the comments already exist and the names still mislead. A wrapper class would just add another layer. Since every change is a straight rename, every value keeps its column and its JSON key.

Callers change along with the models. In this helper, both song-loading loops and insertGameStats need the new names, and the getAllSongs Javadoc can drop the part about publisher and pages. GuessSongActivity now builds the played-ids string with getId and finds the audio with getFile and getSeek, and its JSON drops the explanatory comment. TestActivity and the tests that call getPublisher or getNumber move to getFile and getId. Some oddities stay as they are. getId still returns long while setId takes an int. setPoints still takes an int while the constructor and getPoints use long, and I'll carry its note over with the new wording. Any other callers I haven't checked still need a look so they compile.

The tests should show that nothing changed in behaviour. Every song's getFile should resolve to a raw resource the player uses, and a song looked up by getId should match the expected id_typeSong in songs_tb. A stored game record should show each value in the correct column.